The weather health screen still uses old names for the report and location members. Those members are being renamed across the app, so this screen no longer fits. It should use the current names and keep working as before. The title shows the health label, then " · ", then the location name. The list shows today's health indices. The update listener is dropped when the screen is destroyed.

Right now the activity builds its title from `weatherData.locationInfo.displayName`. It fills the adapter from `weatherData.getHealthList()` filtered to today. On destroy it calls `removeOnUpdateListener` on the callback's report, guarded by null checks on `updateCallback` and its `weatherData`. The report and location types are moving to one vocabulary across the app: `name` and `id` on the location, the `healthIndices` field, and add/remove/update methods on the report named after "update listener". This file has to follow, or it won't build against the model. I could keep the old names as aliases on the model. I would rather switch every caller, so there are not two names for each member.

The behaviour should stay the same. The title is still built the same way with the location name. The adapter's list is still cleared and refilled in place. The listener that `RadarHealthObserver` registers is the one removed here. Since `healthIndices` is now read as a field, I still need to check whether `filterToToday` copes with null. A test should pin down three things: the title text, the today-only list, and that no callback reaches the activity after it is destroyed.